After the app's context is released, a Wi-Fi RSSI change can still be delivered to registered listeners, which then run against an app that is no longer live. Events should reach listeners only while the app is initialized, and delivery should resume once it is initialized again.

The only change here is a new test in WifiHelperTest, so whatever fix makes it pass lives elsewhere, probably in WifiEventDispatcher or in the way AppContext release and initialize interact with it. The test pins the behaviour down. It registers a WifiEventAdapter that overrides only onRssiChanged and records each value. It dispatches -50 while the app is live, calls AppContext.getInstance().release() and dispatches -60, then calls AppContext.initialize with the Robolectric application and dispatches -70. The expected result is exactly "rssi -50" then "rssi -70".

Keeping the listener across the release cycle matters. Suppressing delivery is not the same as clearing the listener list, because the test registers the listener once and still expects it to fire after re-initialization. Clearing on release would fail that last assertion. The events are collected in a CopyOnWriteArrayList, probably so the test holds up if dispatch happens on another thread. The new imports are List and CopyOnWriteArrayList. Assertions on the whole list catch both a missing event and an extra one.